The track-info code in the audio activities builds explicit one-element arrays, such as a new String array or a new AssetFileDescriptor array, just to pass a single argument to a task's execute call. This is noisy, keeps an import alive only for that purpose, and is harder to read. The calls should pass the value directly, with no change in behaviour.

In Audio291209, the track-info branch starts one of three tasks. A MetadataTask gets the item's uri for a stream, a MetadataTask gets an AssetFileDescriptor from getAssets().openFd(path) for a bundled asset, and a UrlInfoTask gets the uri otherwise. Each call wraps its single argument in a hand-built array. These execute methods are probably varargs, like AsyncTask.execute, so passing item.uri or the descriptor directly makes the compiler build the same one-element array. The call stays type-identical. Once the asset call no longer names AssetFileDescriptor, that import is unused and should go. openFd is still evaluated inside the try, so a missing or compressed asset still throws IOException, and the catch still clears trackInfoTask.

The same pattern exists in the sibling activities (Audio291224, Audio291205, Audio291165 and others), so I am cleaning them in the same pass to keep them consistent. That includes similar Object-array wrapping around getString format arguments, and a redundant local alias of owner in one listener. Nothing beyond compilation needs testing, but a quick check is useful: stream, asset and URL items should still show their info, and a missing asset should still fall back to the title.